Two names in the complaints database helper are misleading. A local that holds the value parsed from the Complaint_Id column is called an equipment id. The parameter of deleteCompImg is called pos, which invites callers to pass a list position when it must be a CAId row id. Rename both so the code reads correctly and such misuse is less likely.

In the loop that logs sign items, the code parses column 5 of the cursor with Integer.parseInt. The comment above it says that column is Complaint_Id. The result is stored in equip_id and printed in the "DB Sign Item" log. The name suggests an equipment id, but the value is a complaint id. In deleteCompImg, the argument is compared against KEY_CAID in the delete on COMPLAINT_ATTACHMENT. The doc comment already warns that it must be a row id such as getImgid, not a list position, yet the parameter is still named pos. That name points the other way.

I am renaming the local to complaint_id and the parameter to caId, and updating the doc comment to match. Behaviour stays the same: the same column is parsed, the same log text is emitted, and the same where clause and argument are used. Because a parameter name is not part of the call signature, callers compile unchanged. Still, any caller that passes an adapter position should probably be checked separately. A test could insert two attachments, delete one by its CAId, and assert that only that row is gone.